On the opinion page, a comment row only responds to its like button. Tapping a comment's text does not start a reply, and long-pressing it does not open the comment menu. Users therefore cannot reply to a comment, delete their own, or report one from this screen.

Tapping the text should open the reply dialog for that comment, or send signed-out users to login. A long press should open the row's menu, whose delete and report options must actually do their work. Replies nested under a comment can stay as they are for now.

Right now the comment branch of OpinionAdapter's bind attaches one listener: the like, through CommentClickLambda kind 0. The reply (CommentClickLambda kind 1), the touch listener (CommentTouchLambda) and the long press (CommentLongClickLambda) are all commented out. The lambdas behind them were never written, so a comment's text is inert. CommentPopup already builds the menu, but its own comment says nothing opens it. Its delete/report option listener is also commented out, so the menu would be empty of action even if shown.

The reply needs a member on CommentCallbacks. That interface holds only what a caller needs, so I add onReplyComment(comment, replyUserId, nickname) and implement it in OpinionDetailActions. Signed out, it goes to login like the like does. Signed in, it opens WriteCommentDialog for the comment's opinion and id with the replied user. The hint is "回复 name: content", using the named nickname, else the author's nickname, else an empty string. If the hint is longer than 20 characters it is cut to 21 and "……" is appended. CommentClickLambda's kind 1 branch then probably just calls this member; that class still needs a look to be sure it routes kind 1 there. Once that is done I enable the setOnClickListener on tvContentText.

For the long press I write CommentLongClickLambda. It calls holder.showPopup(view, comment) and returns true so the press is consumed and no click follows. In CommentPopup I enable CommentOptionClickListener on the second option. Its dialog paths need real handlers. I add CommentDeleteListener, which deletes through Diagon.deleteComment, toasts "删除成功" and publishes RxDeleteComment with opinion, id and parent id. On failure it toasts the error message. CommentReportListener currently builds its request through a layer of ApiClient and handler classes that don't exist. I switch it to Diagon's reportComment, which sends the same POST with comment_id, and keep the old call in a block comment. Copy (ClickActionListener 2) stays out; nothing asks for it yet.

I deliberately leave the touch listener unset. CommentTouchLambda isn't written and isn't needed for reply or menu; the click and long-click work without it. The child reply views also stay unwired. Their click passes both parent and child into ItemClickLambda, a different class, and that is a separate piece of work. Likewise the opinion's more button and the audio mark stay unwired. I convert every set-aside call in this file from line comments to block comments, so that what is deliberately parked reads the same way throughout.

Edge cases: private comments hide the like button but still attach its listener, and the new text listeners are attached regardless of privacy. A comment with null content gives a hint ending in ": ". A null nickname with a null author falls back to an empty name. Because ViewHolders are reused, setting the listeners on every bind, rather than conditionally, keeps a recycled row from pointing at a stale comment.

A test should pin down these behaviours. Tapping a comment's text calls onReplyComment with that comment. Signed out, this goes to login; signed in, it opens the dialog with the right opinion id, comment id and a hint truncated past 20 characters with "……". Long press returns true and shows the popup for the bound comment. The delete confirmation issues the delete and publishes RxDeleteComment with the parent id. Report shows the thank-you toast on success and the error message on failure.